The device activation screen's data binding class does not compile against the current base binding and view model. It reads a view model field, a region text view, several view model properties and a lifecycle owner type under names that no longer line up with what the base binding and DeviceActivationViewModel declare. I want it to build again and behave as before: text fields write back to the view model, the labels show the right view model values, the confirm button follows the view model's submit state, and clicks still reach the view model.

Today the class reads the bound model through mViewModel everywhere: in the five inverse text listeners, in _internalCallbackOnClick, in executeBindings, and in setViewModel. The base class DeviceActivationBinding probably exposes the model as a field named viewModel, so mViewModel does not resolve. The view that used to be regionText is likely errorText in the base class now. The view model fields this class reads also seem to have new names: areaIdAfterTextChanged is now textChangedListener, region is cityName, activationEnabled is canSubmit, title is provinceName, and description is areaName. Each of these needs checking against DeviceActivationViewModel before I rely on it.

Every one of those methods declares a local variable or parameter called viewModel, and the comments describe the locals as localizing for thread safety. Once the field is also called viewModel, writing "viewModel = viewModel" would make the local refer to itself. The five listeners are nested inside the binding, and the same risk applies there. So I qualify the field as DeviceActivationBinding2.this.viewModel wherever it is read. Renaming every local would also work, but it touches far more lines, and the many viewModelXxx names derived from that local would then drift from it. Qualifying keeps the read-once pattern and the null checks exactly as they are.

The imports need the same attention. The lifecycle owner parameter type is imported as c.f_2, and it is unclear what that is. The setLifecycleOwner override has to match the super signature, or @Override fails, so I switch to android.arch.lifecycle.LifecycleOwner. The included toolbarBinding keeps receiving the same owner. AfterTextChanged currently comes from a listener package in the library widget code. The value now read from textChangedListener is attached through EditTxtWithDelete in the 0xa00 block, unlike the other four watchers set through TextViewBindingAdapter.setTextWatcher in the 0x800 block, so the type should be TextViewBindingAdapter.AfterTextChanged from the databinding adapters. I still need to confirm that the view model field and whatever EditTxtWithDelete's binding path expects agree on that type.

For the view rename, errorText replaces regionText in three places. Its tag is cleared in the constructor. It gets mCallback5 as its click listener in the 0x800 block. It receives viewModelRegionGet, now taken from cityName, in the 0xa02 block. The comment explaining which source ids map to which views and the javadoc on _internalCallbackOnClick should mention errorText and viewModel, so the comments stay accurate. The local names inside executeBindings, such as viewModelRegion, viewModelTitle and viewModelDescription, can stay as they are. They are only locals, and renaming them is not required for correctness.

The edge cases carry over from the current code. A null view model still means clicks are ignored and typed text is dropped. The dirty-flag masks stay as they are, and the update registration slots (1 for the region field, 4 for the enabled flag, 5 for title, 6 for description, 9 for the model itself) must keep pointing at the renamed fields. If a slot pointed at the wrong one, observation would silently stop. Other binding classes in the project are being moved to the same naming, for example a cover item binding that now reads through BlueRayCoverItemBinding2.this.viewModel. So this file should follow that pattern.

A test should bind a DeviceActivationViewModel and check several things. Setting cityName updates errorText. provinceName and areaName reach their text views. Toggling canSubmit enables and disables confirmButton. Typing into deviceIdInput, passwordInput, deviceNameInput, passwordInputWithDelete and confirmPasswordInput updates macAddress, accountId, idCardNumber, areaId and address. Clicking each view reaches the view model. The test should also check that nothing throws while the model is null, and that setLifecycleOwner forwards the owner to toolbarBinding.